The activity screen and its sibling fragments are full of bare literals whose meaning lives only in comments. The profile ID is 1, goal types are 11, 12 and 13, the default stride is 66, and a distance unit of 0 means kilometres. A parameter named goal_distance actually carries a unit, not a distance. A few constructs do nothing: an empty if-branch, a discarded getId() call, and StringBuilders wrapping a single string. I want this cleaned up so the code reads by meaning and shares one set of values with the rest of the app. What users see must not change.

ActivityFragment hardcodes profile ID 1 in several places. It is in the field initializer and the reset in onCreateView, and it is passed to DatabaseProvider.queryHistorys, queryGoal and queryProfile. showData starts with stride 66, goal_type 11 and a unit of 0. It then branches on goal_type 11, 12 and 13 and on whether the unit equals 0. Each of these numbers is explained only by a nearby comment. That is fragile: if the goal codes or the default stride are defined elsewhere, the fragment can drift from them without any warning. SleepFragment and MainActivity carry the same literal profile ID, so I'm doing them in the same pass.

I'll use named values on Global, which already holds shared things like df_double_1 and sdf_MMM_dd_yyyy. That covers the profile ID, the three goal types, the metric unit type, the default step distance and the default distance unit. I considered per-class constants in ActivityFragment, but that would leave SleepFragment and MainActivity with their own copies, which is the drift problem again. The Global entries must hold exactly the values in use today. The profile ID is 1, the goal types are 11, 12 and 13, the metric unit is 0, the default stride is 66, and the default distance unit is 0, matching the old initial value of goal_distance. If any of these differ, behaviour changes without anyone noticing. That matters most for the "no goal means steps" default and the "0 means kilometres" rule.

The variable and parameter named goal_distance actually holds goal.getGoalDistanceUnit(). It is passed to CalculateHelper.calculateDistance and to the three setXxxTypeValue methods only as a unit selector, so I'll rename it distance_unit everywhere. The real goal distance is still read from goal.getGoalDistance() in the distance-percent branch, and the rename keeps those two things apart.

The small cleanups are low risk. In setStepsTypeValue, wrapping getString in a StringBuilder just yields the same string. initLastSyncTime has an empty then-branch, which becomes a single positive condition: context != null && text_sync_time != null. By De Morgan that is exactly the old else path. The bare v.getId() in onTouch does nothing, and the method still returns false. SleepFragment's next-day guard gets the same inversion treatment. Its sync label becomes plain concatenation with the same space separator. In MainActivity I'll pass Context.MODE_PRIVATE, which is 0, instead of the bare 0. I'll also rename the popup field to mPopupWindow_list, since it holds a list popup, not anything about a 12-hour time.

Edge cases stay where they were. Any goal type outside the three known ones still leaves the labels alone while the chart and battery refresh. A null goal still leaves percent at 0, and the if(goal!=null) checks stay untouched. Division by a zero goal step, calories or distance is not addressed here, and I'm deliberately not changing it within a refactor. The comments that cite the raw numbers, such as "A stride of 66" and "Goal type 11 ranks steps", still describe the values correctly, so they can stay.

A test should pin down behaviour rather than structure. Assert the Global values equal 1, 11, 12, 13, 0, 66 and 0. With a goal of each type, check that the middle label reads STEPS, KCAL, or KMS/MILES respectively. Check that unit 0 gives KMS and any other unit gives MILES. Check that a null goal falls into the steps layout with 0%. Check that initLastSyncTime does nothing with a null context or view.